The music notification's buttons (close, previous, play/pause, next) reach the player only through meaningless single-letter calls like c(), b(), m(), i(), l() and q(). It's unclear what each tap does, so it can't be verified or tested. The receiver should drive the player through a readable player API. Each tap still needs to do the same thing and report the same action code.

Today the receiver fetches the player with MusicPlayerManager.c() and then calls b(), c("2"), m(), j(), i(), l() and q(). I can only guess from the surrounding comments and report codes what each one means. Close is 4, previous 2, next 3, pause 6 and resume 7. The player is now being given a clear public surface: getInstance, close, setSwitchSource, playPrevious, playNext, isPlaying, pause and resume. CustomNotificationUtils is also switching to getInstance with addPlayerListener and removePlayerListener. So the receiver should follow suit and not keep a second naming scheme alive. I'm keeping the structure as it is: the same branch per action, setting the switch source "2" before the previous/next call, and togglePlayback deciding on isPlaying. Only the calls change.

The subtle part is togglePlayback. isPlaying has to reflect the intended state while a track is still preparing, not just MediaPlayer.isPlaying. Otherwise a tap during preparation would resume instead of pause. The player is said to use playWhenPrepared for this, but I still need to check isPlaying itself. playNext wraps from the last track to the first. I should also check that playPrevious wraps the other way. A Robolectric test should post the notification, then click each button through the notification's contentView. It should assert the resulting player state: paused and resumed, track advanced or gone back, and the notification cancelled on close.